The chat message model class carries an awkward "2" suffix in its name, ChatMessage2, even though it is the main message type used throughout the app. It should go by the plain name ChatMessage everywhere, so the code reads clearly and new code refers to one obvious type.

GreetingStickerHolder stores the bound item in a field typed as ChatMessage2. Its bind method casts the incoming Object to that type before calling bind2 and showNewMessageLabel. The cast has to happen first, because showNewMessageLabel reads the field. The rename of the model class touches every place that refers to it. In this holder that means the import, the field declaration and the cast in bind. The order in bind must stay as it is. I am only changing the type name, not the logic, so the sticker-count behaviour and the label handling stay untouched.

The rename ripples outward. Every message subclass now has to extend ChatMessage, including TextMessage, ImageMessage and the other share and voice types. UploadManager, FileDownloadRunnable with its callback interface, CountDownHelper and the other holders such as FunQuizHolder need the same update. Any remaining reference to ChatMessage2 in further files would break the build, so I'll search the project for it. The compile itself is the main check. A light test binding a TextMessage through this holder would confirm the cast still holds.